The view binding classes for the red packet condition items, the red packet fragment and the group share picture screen write an explicit cast before every `ViewBindings.findChildViewById` lookup. That lookup already gives back the type of the variable it is assigned to, so the casts are redundant noise that repeats each view's type twice per line. I want these lookups written without the redundant casts, consistently across the binding classes. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong class still fails.

Each binding's bind method works through its views inside the `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`CircleImageView`, `AppCompatImageView`, `LinearLayout`, `FrameLayout`, `AppCompatTextView`, `TextView` and so on), and breaks out when the result is null. The cast is redundant because `findChildViewById` is probably declared generic, returning a `T extends View` that is inferred from the assignment target. I still need to confirm that signature in the library version we build against, because if it returns a plain `View`, dropping the casts will not compile.

I am removing the casts and leaving everything else as it is, rather than writing a typed helper per class or changing the lookup. The assignment target already states the type, and removing the casts makes each lookup read the same way in every binding. With a generic return, the compiler still inserts the type check at the assignment. So a view that has the right id but the wrong class still throws `ClassCastException` at that lookup. The existing comments say exactly that, for example that `tvAutoLink` must be an `AppCompatTextView`, and they remain accurate and can stay. The null checks, the `break missingId` paths and the order in which `id` is set are untouched, so the missing-view error still names the view that was absent.

One edge case is the NFT item binding, where `ivCoin` uses the fully qualified `de.hdodenhof.circleimageview.CircleImageView` while `ivChain` uses the imported `CircleImageView`. Inference takes the declared type of each variable, so each lookup still checks against its own class. Swapping the two in the layout should still fail on whichever lookup gets the wrong class. The same pattern needs the same treatment in the other binding classes that use these lookups, including the media item, the group share picture activity and the red packet fragment, so the style stays uniform.

A test should inflate each affected layout and bind it successfully. It should check that a layout missing one of these ids still produces the missing-view error naming that id. It should also check that a layout which puts a plain `TextView` where an `AppCompatTextView` is declared still throws `ClassCastException`, which pins down that removing the casts did not loosen the type checking.